The settings accessors on `firstPart` are named inconsistently, and the names do not show which stored value they touch. The game list screen reads filters under one set of names, such as a duration, turn, speed, progress, password, clan, rated or setup filter. The dropdown listeners write those same values under unrelated names, such as a list limit, `selectValue` or `selectEntry`. Nobody can tell from the names which setter feeds which getter. Other settings have opaque names too, such as `getFifthPart`.

The accessors should follow one scheme that matches the stored settings, so every reader and writer pairs up visibly. Filter behaviour must not change.

In the game list screen, each filter dropdown is built and then preselected from a value stored on `((ManagerSetImpl) host).firstPart`. The getters have these names:

- `getDurationFilter(verifiedOnly)`
- `getTurnFilter(verifiedOnly)`
- `getSpeedFilter()`
- `getProgressFilter()`
- `getPasswordFilter(verifiedOnly)`
- `getClanFilter(verifiedOnly)`
- `getRatedFilter(verifiedOnly)`
- `getSetupFilter(verifiedOnly)`

The writers live in listener classes elsewhere, and their names hide the link. The limit dropdown's `ScrollCallback` calls `setListLimit`, and the value it writes, including `Integer.MAX_VALUE` for the last option, is probably exactly what the clan dropdown reads back through `getClanFilter`. `ChangeSeatTask` calls `selectValue` with an `ArrayUtil.values` entry or -1. That is the pace value the speed dropdown reads. `SeatChangeTask` calls `selectEntry`, which feeds the turn filter.

So the cause is naming drift, not logic. Getter and setter for the same stored field carry names that share nothing. Renaming them onto one join-filter vocabulary (span, turn, pace, time, lock, clan, rate, type) makes each pair recognisable. The same pass covers other odd accessors the callers use:

- `getFifthPart` becomes the languages accessor.
- `isSecure` becomes the network-I/O-secure flag.
- `getOutput` becomes the music volume control.
- `getDisplaySize`, `getScrollSpeedPercent` and `isAutoLoginEnabled` get names that match their settings.

Several places fetch the "pict" image source through different routes: `provisionManager.resources()`, `assets.images()` and `firstPart.assets()`. I am routing all of them through one storage lookup on `firstPart`.

One alternative is to keep the old methods as deprecated aliases that delegate to the new ones. I am not doing that. The whole problem is that two names exist for one value, and aliases would keep the confusing pairs alive. A straight rename with every call site updated lets the compiler find any caller I miss.

Behaviour in this screen must stay identical, so I keep every comparison exactly as it is:

- Duration matches by equality against `durations[x]`.
- Turn matches when the loop index `x` equals the stored value.
- Speed matches by equality against `speeds[x]`.
- Progress divides by `60_000L` and only selects when the stored value is `>= 0L`.
- Clan selects the last item when `hasAdmin` is set or the value equals `Integer.MAX_VALUE`. Otherwise the value is used as an index only if it is below `getItemCount() - 1`, falling back to 0.
- Rated and setup are used as indices only if they are below `getItemCount()`, falling back to 0.
- Password maps `true` to index 1.

The speed and progress getters take no `verifiedOnly` argument today, and the renamed ones stay that way.

Beyond this screen, the change reaches many files:

- the two seat listeners and `ScrollCallback`
- `FlingScroller`, `FullscreenAction` and `BootState`
- `LoginCompletion`
- `StoryTextInput` and `BalloonStylePage`
- `Clip`
- the three image-picker sites in `ProfileScreen2`, `RoomScreen` and `ItemEditor`

`Clip` also switches `acquire()` from `AppRegistry.defaultInstance` to `AppRegistry.RequestFactory` for the default context. I should confirm that both resolve to the same context. The new storage lookup also needs checking: it must return the same "pict" source the old `resources()` and `images()` paths gave.

A test should pin down round trips. Setting each join filter through the renamed setter must make the renamed getter return that value. Then the game list screen should preselect the same dropdown index as before, for example:

- a progress value of 120000 selecting index 2
- a negative progress leaving "Any Progress" selected
- a clan value of `Integer.MAX_VALUE` selecting the last clan item
- out-of-range rated and setup values falling back to 0